In the web activity's page-load callbacks, onPageStarted and onPageFinished name their parameters s and bitmap, which hides what they hold. Give them meaningful names so the lifecycle hooks are easier to read and maintain, with no change in behaviour.

The anonymous WebViewClient in QnX5WebActivity overrides onPageFinished(WebView, String s) and onPageStarted(WebView, String s, Bitmap bitmap). The first passes its arguments to super and logs a lifecycle message. The second also passes to super, then rebuilds shareContent through buildShareContent() and clears pendingUrl. The names s and bitmap do not tell a reader that these are the page URL and its favicon. That makes the code harder to follow, especially since pendingUrl sits right next to an unnamed URL argument.

I am only renaming the parameters, to url and favicon, and updating the calls to super to match. Neither override uses these arguments in its own body, so nothing else in the methods needs to change. Parameter names are local to each method and cannot affect callers or override resolution. The change is purely cosmetic, and no test needs to change beyond confirming the class still compiles.